The fixed-rate tick handled by this dispatcher's kind 4 duplicates logic that already exists elsewhere for the same job: handing one tick of a delegating scheduled executor to its delegate pool and settling the wrapper future on failure. Two copies can drift apart. The tick should have one implementation, with behaviour unchanged.

Right now kind 4 in vn.run casts `a` to DelegatingScheduledExecutor. It calls `execute` on its `delegate` with a new SwitchTask of kind 8, passing `b` as the Runnable and `c` as the ScheduledFutureWrapper.Completer. I understand ComponentTask kind 5 to carry the same fixed-rate tick body. So this branch is a second copy of that logic, and a fix to one copy could easily miss the other. The simplest consolidation is to have kind 4 build a ComponentTask with `a`, `b`, `c` and kind 5, then run it inline. Re-encoding the dispatch here would just keep the duplication.

I still need to confirm that ComponentTask kind 5 really does the delegate.execute with the SwitchTask wrapping. If it does, running it synchronously on this thread matches what happens today. Other callers that build the old form directly probably move to ComponentTask too. A test should check that a tick still runs `b` on the delegate pool, and that a throwing task still completes the wrapper future exceptionally.